ProvinceDataLoader has small readability problems. In the loop that adds one Track per non-null region, the Track variable is misleadingly named `render`. In the chunk-loading and chunk-building helpers, results pass through throwaway locals (`ds`, `cc`) before going into the chunk arrays. The names should say what they hold, and the extra locals should go, with behaviour unchanged.

In the region loop, a `Track` is built for each non-null `Region2` from `region.getOwner()` with the fixed starting values 10000, 0, 0, then handed to `newData.addTrack`. The variable holding it is called `render`, which suggests something to do with drawing and makes a reader hesitate. I'll call it `track`. That is purely a local rename, so the loop bounds, the null check, the constructor arguments and the call all stay as they are.

In `loadChunk` and `buildChunk`, the result of `loadProvinceRange` or `buildChunkEntriesStep` goes into a raw `ArrayList` local (`ds`, `cc`). That local is then stored straight into `firstPassChunks[wtIndex]` or `secondPassChunks[wtIndex]`. I'll assign directly to the array slot instead. The order is unchanged: the call runs first, and the slot is written only if the call returns normally. If it throws, the existing catch still prints the stack trace and leaves the slot untouched. No callers or other files need changing. A test would only need to confirm that the tracks and both chunk arrays come out the same as before.